The notification broadcast receiver's "delete" and "show_activity" handlers each fetch the main activity again with their own local lookup, even though onReceive already has a `mainActivity` reference that the other handlers use. They also use throwaway names like `intent1` and `it`, which make the code harder to follow. I want these handlers to reuse the shared reference and use descriptive names, with no change to what the notification actions do.

In onReceive, the "previous" branch already calls `mainActivity.javascriptPlayerPrevious()`, so a `mainActivity` reference is in scope for every branch. The "delete" branch stops `MusicService` and then calls `MainActivity.getInstance()` into a local `activity` just to get its class for a launch intent with `FLAG_ACTIVITY_NEW_TASK`. The "show_activity" branch does the same lookup inside its try block, launches with `NEW_TASK | CLEAR_TOP | SINGLE_TOP`, and then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`. The repeated lookup duplicates the shared reference for no clear reason. If the two could ever point at different objects, that would be confusing, though `mainActivity` is probably set from the same `getInstance()` call. I still need to check where it is assigned before I rely on that.

I'll drop the local lookups and build both intents from `mainActivity.getClass()`. I'll rename `intent1` to `activityIntent` and `it` to `closeSystemDialogs`, keeping the flags, the service stop and the try/catch exactly as they are. This is a narrow cleanup rather than a refactor that pulls the launch code into a shared helper, because the two branches use different flags and only one of them sends the dialog-closing broadcast. A test should confirm that the delete action still stops the service and starts the activity with only `NEW_TASK`. It should also confirm that show_activity still starts it with the three flags and sends the close-system-dialogs broadcast.